The WeChat and Alipay app IDs are typed in as literal strings in each payment-related screen. The placeholders differ from screen to screen, so some screens may register with the wrong ID. Every screen should read one shared value per platform, so payment registration stays consistent and the IDs are easy to update.

Right now `ClinicOrderActivity.initParms` creates its WeChat API with the literal "WX_APP_ID_PLACEHOLDER" and registers with it. The other payment screens use different literals: "YOUR_WX_APP_ID", "YOUR_WECHAT_APP_ID", and "YOUR_ALIPAY_APP_ID" for Alipay. Because these strings differ, different screens would register with different app IDs. If the IDs ever become real, each file has to be edited by hand, which invites drift. The WeChat pay callback must also match the ID the launching screen registered with.

I'll point every call site at shared values in the existing `Constants` object, one for WeChat and one for Alipay, and import it where needed. That covers the order, pay-update, payment and purchase screens and `WXPayEntryActivity`. I'd rather use constants than read the IDs from resources per screen, because the call sites already sit in Kotlin. For this file, the `also` block and the `createWXAPI(..., true)` call stay as they are; only the arguments change. A check should confirm that no payment app-ID literal remains and that the create and register calls receive the same value.